Loading favorites fails when one of a favorite's stored properties has an empty value, such as a blank note. An empty-valued property should round-trip through save and reload and come back as an empty string, without breaking the whole favorites list for that user.

When FavoritesManager rebuilds a Favorite, it splits getAdditionalProperties() on ";" and then splits each entry on "=". It puts value[0] as the key and value[1] as the value. Java's String.split without a limit drops trailing empty strings. So an entry like "note=" becomes a one-element array, and reading value[1] throws ArrayIndexOutOfBoundsException. Any property saved with an empty value therefore makes the read fail.

The smallest fix is to pass a negative limit, split("=", -1), so the trailing empty field is kept and value[1] is "". I would rather do that than special-case the array length. A length check would need an invented default, while the limit gives the exact stored value back. Entries still come from the outer split on ";". An empty-valued entry such as "note=" is itself non-empty, so that split keeps it even when it is last. In FavoritesManagerTest I add an empty "note" property to the device favorite alongside "tab". After reload, the test asserts that getProperties().get("note") equals "" and that the existing "tab" assertion still holds.